In the setup wizard, three precondition dialogs do the wrong thing. These are the "no Wi-Fi connection" dialog, the "already connected to the setup WLAN" help prompt and the "no location services" dialog. Each one carries out its useful action from the wrong button. Tapping the button meant to open Wi-Fi settings, the help page or location settings does nothing useful. Tapping the button meant to dismiss the dialog runs the action instead. Users who follow the labels cannot fix the problem that is blocking setup, so each button needs to do what its label says.

Right now each of these dialogs sets `negativeLabel` and `positiveLabel` from the string resources (button1 and button2). The corresponding action is then attached to `negativeAction`: `OpenWifiSettingsDialogAction`, `OpenHelpPageDialogAction` and `OpenLocationServicesSettingsDialogAction`. Judging by the order and wording of the labels, button2 is probably the one that offers to open settings or help, and it maps to the positive slot. So the action sits on the button whose label suggests dismissing. That explains why the dismiss button opens settings and the settings button does nothing.

The smallest correct fix is to move each action from `negativeAction` to `positiveAction` and leave the labels alone. Swapping the label strings would also line text up with behaviour. But it would put the affirmative action on the negative side, which breaks platform conventions and could clash with how `preconditionFailedErrorDialog` styles or orders its buttons. I still need to confirm that the negative slot dismisses by default when no action is set, so the other button keeps closing the dialog. For the help dialog, the flag that hides the online manual link is still set beside the action, and `onBack()` clears it. That should keep working unchanged, because only the button that triggers the help page moves.

Alongside this, the connection-level no-Wi-Fi overlay gets its own button that opens the system Wi-Fi settings. That fits the same goal. Tests should check that each dialog's configuration puts the expected action type on `positiveAction` and leaves `negativeAction` unset. They should also check that clicking the positive button on the Wi-Fi and location dialogs starts the matching settings activity.